The create/update price alert screen does not build against the price alert view binding. The activity reaches its views by names like `binding.slNotifiTipParent`, but the binding class exposes most of those views under older `m`-prefixed names, such as `mSlNotifiTipParent` and `mSbCreate`. Those references fail to resolve, so the screen cannot be compiled or shown. The binding's public view names should match what the activity uses. Each name must still point at the same view as before, so the alert list, refresh, create button, notification tip and symbol header keep working.

`PriceAlertBinding` is a plain ViewBinding holder. It has one public final field per view in the price alert layout, and the constructor copies each argument into its field. Today almost every field carries an `m` prefix: `mIvCoin`, `mIvValueCoin`, `mRecyclerView`, `mRefreshLayout`, `mSbCreate`, `mSbGotoOpen`, `mSlNotifiTipParent`, `mTvDataOverviewDetail`, `mTvDeleteAllAlert`, `mTvSymbolName`, `mTvSymbolPrice` and `mTvSymbolRate`. Only `rootView`, `stateView` and `viewName` are unprefixed. `HydeCreatePriceAlertActivity` imports this class under the alias `HydeActivityPriceAlertBinding` and reads views through `binding`, for example `binding.slNotifiTipParent`. That name does not exist on the class, so the activity cannot compile.

I could fix this from either side. I could rewrite every `binding.` access in the activity to the prefixed names. Or I could give the binding the names the activity already expects. The activity has many view accesses spread across listeners and state handling, and the binding is a single small class. Renaming the fields keeps the activity's code untouched and limits the edit to one place. So I rename the fields to `ivCoin`, `ivValueCoin`, `recyclerView`, `refreshLayout`, `btnCreate`, `btnGotoOpen`, `slNotifiTipParent`, `tvDataOverviewDetail`, `tvDeleteAllAlert`, `tvSymbolName`, `tvSymbolPrice` and `tvSymbolRate`. The two button fields do not just lose the prefix. `mSbCreate` becomes `btnCreate` and `mSbGotoOpen` becomes `btnGotoOpen`, because that is what the activity probably calls them.

I deliberately leave `mClTopParent`, `mIvSymbolArrow`, `mTopBar` and `mTvCurrentAlert` as they are. I still need to confirm that the activity really uses those prefixed forms, because if it expects `topBar` or `tvCurrentAlert` those fields need renaming too. I also keep the constructor parameter names unchanged and only change the assignment targets. That way the static `bind` and `inflate` code, which passes located views positionally into the constructor, needs no change. It also keeps the order of arguments, and so the view-to-field mapping, exactly as it is.

The risk in this kind of rename is a silent mix-up. Two fields of the same type, such as `tvSymbolName` and `tvSymbolPrice` (both `SimpleSleTextButton`) or `btnCreate` and `btnGotoOpen` (both `SleTextButton`), would still compile if swapped. So I pair each new field name with the same constructor parameter it took before. Beyond the activity, I need to search the project for any other code that reads `PriceAlertBinding` fields by their old names, such as adapters, dialogs or other activities. That code would break after this rename and has to be moved over to the new names.

For verification, the first bar is that the activity compiles against the renamed fields. Beyond that, a test should inflate or bind the price alert layout and check that each renamed field resolves to the view with the matching id. In particular, it should confirm that `btnCreate` is the create button, `btnGotoOpen` is the open-notifications button, `recyclerView` and `refreshLayout` are the list and its refresh container, and the symbol name, price and rate fields are not swapped.